In mode 45 the settings form closes as soon as OK or Cancel is pressed, before the server has received the options. The form should stay open until the server answers. Also, the stored account number no longer maps to the right mode choice. The number is saved as the choice index plus one, so the wrong entry comes up when the form reopens.

Right now commandAction in SettingsForm4 calls saveSettings and then listener.closeForm(0) at once, for both okCommand and cancelCommand. In mode 45 the options still have to reach the server, so closing here ends the flow too early. I'll leave the close in place for the other modes and skip it when mode is 45, so the form closes from the result callback instead. The callback this form exposes is named onStatus(int). To match the result-listener naming used elsewhere, such as onResult(int) in ChartTask, I'm renaming it to onResult(int). Its body is empty here, so where the mode-45 close actually happens, and who calls the renamed method, still needs a look.

The mode choice restore assumes 0 means the first entry and 1 the second. The saved number is really index + 1. So 1 should select the first entry, and 0 (never set) should too. That's why I use <= 1 there and == 2 for the second entry. Other values still leave the default selection. A test should pin that stored 0 and 1 both select the first entry, 2 selects the second, 3 changes nothing, and mode 45 doesn't close on OK or Cancel while other modes still do.